Many screens in the app still fetch views with an explicit cast on every `findViewById` call, such as `(Button)`, `(TextView)`, `(WebView)` and `(LinearLayout)`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. Several result screens also get the display metrics through a cast of a separate `context` field to `Activity`, when they are already activities themselves. I want this view-lookup and metrics code cleaned up across the main screen and the result screens, with no change in what any screen shows or does.

In `MainActivity.onCreate` every destination gets a `Button` and a `TextView` that open the same screen. Each of these views is looked up with `findViewById` and then cast by hand to the declared type. The same pattern appears in the result activities. The `viewpalangal` classes cast the back button and the `R.id.layout` container, and the WebView-based screens cast `content`, the back button and, in one case, a `TextView`. The casts add nothing, because the local or field they are assigned to already states the type.

They are redundant because `findViewById` is generic on current SDKs. It returns `<T extends View> T`, and Java infers `T` from the assignment target. The project probably already compiles against an SDK new enough for this, or the warnings would not appear, but I should confirm the compile SDK before I rely on inference. Inference works the same way for `final` locals such as `rasitext` and `palangal17text`, and for fields such as `content`, `guback` and `Y2015`. So I can drop the cast and keep the declared type. I considered using `var` or the plain `View` type instead, but that would lose the specific type the later code needs for `setTextColor` and the WebView settings.

The one edge case is an id that points to a view of a different type. Today the explicit cast throws `ClassCastException` right away. Once the cast is gone, the compiler inserts the same checked cast at the assignment, because the generic return is erased. A mismatch therefore still fails at that exact line, and nothing starts failing silently. The `Button`/`TextView` pairs, the white reset colour, and the comments about which id opens which target (for example `palangal` opening palangal2017) all stay as they are. Only how each reference is obtained changes.

The second cleanup is in the WebView screens, which call `((Activity) context).getWindowManager()` to fill `DisplayMetrics`. These classes are activities, so calling `getWindowManager()` directly gets the window manager of the running activity. I still need to check how `context` is assigned in each class. If it is the activity itself, the result is identical. If it were null at that point, the old code would throw and the new code would not. Either way, the direct call does not depend on that field being set before `onCreate` reaches this point. I am keeping the cast off `getWindowManager()` rather than swapping it for `getContext()`-style lookups, because the activity is the right owner here.

Other changes follow from this. After the edit, the `Activity` import in those result classes is still needed for the `extends`, but imports that were used only by the casts may now be unused, so each file needs a look. The `context` field may end up unused in some classes, and I have to check that before removing it. I am deliberately leaving the existing `getStringExtra` null handling alone, since that is outside this cleanup.

For verification, lint should report no redundant-cast warnings for these lookups, and the build should pass. A quick instrumentation or manual check should pin down the behaviour: each main-screen button and its text opens the same screen as before, the texts start white on `onCreate`, and the WebView screens still size and zoom their content the same way using the metrics they read.